The massage-disease fragment talks to its list adapters through short, unclear names: listener types from a package called f0 (g_2, k_2), a click callback named a, and a list-replace call named p1. The same class already uses readable adapter calls such as setOnItemClickListener, addData and getLoadMoreModule, so the two styles sit side by side and are hard to read and maintain. It should use the adapter library's own named listener interfaces and methods throughout, and behave exactly as it does now.

Today the fragment handles each page of content this way. When pageNo is 0 it replaces the content adapter's data through p1. On later pages it appends through addData. The category list gets an anonymous g_2 whose a(adapter, view, i) callback stores cateIndex, calls setSelectedPosition(i) and resets pageNo to 0. The content adapter's load-more module gets an anonymous k_2 whose onLoadMore increments pageNo. The calls that register these listeners already use readable names. Only the interface types, the callback name and the replace call do not, so nothing tells a reader that g_2 is the item-click listener or that p1 replaces the whole list.

I'll import OnItemClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener and override onItemClick in place of a. I'll also call setList where p1 is called now. I could turn the anonymous classes into lambdas, which would avoid naming the interfaces at all. I'd rather keep the anonymous classes with explicit @Override methods, though. That way the compiler checks each method against the real interface, and the structure stays as close as possible to what already works. The sibling fragments, FoodMake, FoodMatchBottomList and CollectVideo, get the same treatment, along with calls like k0(), E(), B() and A(). I still need to look across the project for any other remaining uses of f0.

setList has to keep p1's replace semantics, because a category tap resets pageNo to 0 and the next response must clear the previous category's rows, not add to them. A test should cover three things. First, a page-0 response replaces the list and a later page appends. Second, tapping a category updates the selected position and reloads from page 0. Third, triggering load-more requests the next pageNo.